On the add-student screen, and on several other screens that share the common title bar, tapping the back arrow does nothing. The arrow should close the screen as users expect. Today they are left with only the system back button.

In AddStudentFragment, createContentView calls CommonUtils.setupTitleBar and then looks up the back arrow as common_title_bar_left. onClick finishes the activity only for that id. The arrow that setupTitleBar puts in the title bar is probably iv_top_back, so the switch never matches a click on it and the screen stays open. Other fragments have the same fault under different stale ids: back_button, img_title_back, ib_titlebar_left, back and btn_back. I am fixing the id everywhere instead of adding a second case, so each screen points at the one id the shared title bar uses.

The backButton lookup should use the same id, or the field will keep pointing at a view the title bar no longer has. I still need to check each layout and the setupTitleBar variants, including setupTitleBarSimple, to confirm they really produce iv_top_back. A Robolectric test should open real screens with the extras they are normally started with, click iv_top_back, and check that the activity is finishing.